Several cases in SwitchSupplier still refer to types with short, meaningless names such as d8, rd1, c60, n11 and o11. That makes it hard to tell what each case produces, especially the Crashlytics lookup, whose own comments and error message already speak of FirebaseCrashlytics. These references should use descriptive names that match what the types are, so the supplier reads clearly. Its behaviour must stay exactly the same.

Right now case 8 reads a static field from d8, case 9 builds an rd1 from the same StringSerializer instance passed twice and the argument 1, case 23 calls c60.e(), and case 27 looks up an o11 component through n11.c().b(o11.class) and then casts the result back to o11. The comments and the NullPointerException message in that last case already call it the FirebaseCrashlytics component. So o11 is probably FirebaseCrashlytics and n11 is probably FirebaseApp, whose c() returns the default instance. From their use, rd1 looks like a LinkedHashMap serializer, d8 like JsonElement, and c60 like an interaction source factory. The names I'm using are my reading of these types and still need checking against their definitions.

The renames themselves have to happen where those types are declared, in other files. Here I only update the references, including the comment that says the cast cannot fail, so it names the new type. I keep the calls, constructor arguments, the null check, the Throwable handling and the cast exactly as they are, because this is naming only. A deeper cleanup, such as dropping the unused `ignored` local in case 8, would change what runs, so I leave it. The project must compile with no leftover references to the old names. A test should confirm that case 27 still returns null when the component is missing, and that the other cases return the same objects as before.